The camera check screen, like several other check screens, calls helpers with unclear short names (`a0.a`, `a0.c`, `b.v(...).r(...).q0(...)`) and an older status-bar helper. These names are hard to read and hard to maintain. Each call should use a clear, well-known API, and the light status bar should come from the same shared utility the other screens use. The screen should behave exactly as it does now: the right title, options shown per camera, and the captured photo displayed.

`setupTitleAndOptions` sets a light status bar through `ActivityUtil.applyStatusBarStyle(this, true)`, picks the title from `cameraType`, and then toggles the front and back option views with `a0.a` and `a0.c`. In `onActivityResult`, a successful capture for request 1911 loads the photo file into `camera_check_image` through a chain whose names are unclear. The other activities I'm touching are moving to the shared `lightStatusBar` extension, and they replace the same `a0` helpers with core-ktx `isGone`/`isVisible`. This screen should match them, not keep its own style.

The `a0` helpers are used across these screens in a way that suggests `a0.a(view, flag)` hides the view when the flag is true and `a0.c(view, flag)` shows it when the flag is true. So I'm mapping front options to `isGone = isBackCamera` and back options to `isVisible = isBackCamera`. I still need to confirm that mapping against the helpers before removing them. One thing to watch: `isVisible = false` sets GONE, not INVISIBLE, and `isGone = false` sets VISIBLE. If the old helper used INVISIBLE, the layout would shift. The photo chain maps naturally to `Glide.with(this).load(File(photoPath)).into(...)`, and Glide is already used elsewhere in the module. A test should check both camera types: for back, back options visible and front options gone, and the reverse for front. It should also check that a RESULT_OK capture shows the image and sets `photoTaken`.